Several NBT load paths read compound lists with a bare `10` as the tag-type argument. A reader has to know that 10 means "compound" to follow the code, and a wrong digit would silently load an empty list. The type should be stated by name so intent is obvious and these reads are consistent.

In loadAdditional, the dungeon spawner block entity clears `mobs` and then reads `tag.getList("mobs", 10)`. It takes each entry's "id" string and adds it when it is not blank. The 10 is the compound tag type. Nothing near it says so. If the number were wrong, getList would probably hand back an empty list, and saved mobs would vanish without any error. Behaviour is correct today, so this is only about readability and guarding against later mistakes. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. That constant is the game's own name for this type, so I prefer it over a local constant or a comment.

The same bare 10 shows up in other loaders. ChestPresetData reads "presets", DungeonData reads "dungeons", and RewardChestBlockEntity reads "playerLoot". I'm changing them together so the codebase stays consistent. A search for other numeric getList calls is still needed. The value is unchanged, so a round-trip save and load test should show that the mob list is preserved. That includes dropping blank ids, as it does now.